After an operator such as `<=`, `-`, `~`, `=`, `>` or `*`, the query parser treats the aggregate keywords count, sum, avg, min and max alike: all five go to one shared state. Only the token records which aggregate was written. Each keyword should lead to its own parser state, so that later parsing can tell the aggregates apart by state and not by token alone.

In StateLtEqual6, each visitToken method for count, sum, avg, min and max builds a StateTokenClosure206 from the factory, the symbol and `this`. The comment on visitToken$$ even says to keep all five pointing at the same target. The same pattern appears in StateMinus247, StateTilda6, StateSl30, StateStar30, StateEqual6 and StateGt6. Because the successor state is shared, anything past that point can only tell the aggregates apart by the token's content. I want each keyword to have its own state: StateToken$$206 through StateToken$$$$$$206, matching the visitToken$$ … visitToken$$$$$$ method names.

Each method keeps its factory, symbol and back-link argument order, and the comment changes to say each keyword gets its own state. The five new state classes probably still need to be created. Every operator state that currently references the closure state needs the same update, and StateTokenClosure206 may end up unused. A test should parse each aggregate after `<=` and check that the resulting state type matches that keyword.